The analytics logger's unit test no longer builds. Its hand-written fake retention-metrics repository implements only the share and session-launch counts, while the repository interface has more members. The test should compile and run again without changing what it checks.

The anonymous `RetentionMetricsRepo` in `AnalyticsLoggerTest` overrides only `shareCount` (returning 1) and `sessionsLaunchCount` (returning 3), which are the two values the logger reads. Kotlin requires an anonymous object to implement every abstract member, so the fake stops compiling once the interface lists more. The other members are ad view counts, picture-shared and ad-viewed markers, first and last launch times, retention and conversion "sent" flags, the interstitial hooks and the active-days count.

I'll stub each remaining member with a neutral `DeferredEither.right` value: `Unit` for the markers, `false` for the flags, 0 for counts and times, and 1 for active days. I'll add a short comment saying the logger doesn't read them. I could move defaults into the interface or use a mocking library, but that spreads the fix beyond the test, and an explicit fake keeps the two values the logger uses obvious. The existing assertions stay untouched. If the logger ever starts reading one of these stubs, the neutral values could hide that, so this needs a look when the logger changes.